In the timeline user list, recycled rows show stale data. A user with no job can show the job icon and label left over from another user. Also, if a friend request finishes after its row has been scrolled and rebound to someone else, that row's request button gets hidden and replaced with the disabled state for the wrong person. Each row should reflect only the user it currently shows.

In the view holder's bind logic, the job icon and job text are made visible and filled in when a job is present. Nothing hides them otherwise, so a recycled holder keeps whatever the previous binding left behind. The fix is to add an else branch that sets both `jobIconImageView` and `jobTextView` to GONE. Probably other optional fields in this bind path follow the same pattern and should get a look too.

The friend request callback has a subtler problem. It reads the holder's `user` field when the response arrives. By then the holder may have been rebound, so `friendshipStatus` gets written onto the wrong user and the wrong row's buttons flip. I'll capture the user in a final local, `requestedUser`, when the request is sent. On success I always update that user's status, since the model object is what a later rebind reads. Only if `user == requestedUser` do I touch `friendRequestButton`, `friendRequestDisableButton`, and `itemView`. I'm choosing this over calling `notifyItemChanged` because the existing design deliberately avoids notifying the adapter, and I want to keep that. I compare by reference because the row shows that exact object. Failure still leaves everything as it was.

A test should bind a holder, start a request, rebind the holder to another user, and then complete the response. The new user's buttons should be unchanged, and the original user should carry the new status. A second test should rebind a holder from a user with a job to one without and check that both job views are gone.